On the find-job screen, changing a filter (work experience, salary or industry) after scrolling to load more jobs produces a wrong list. The new results are appended to the old ones, and the page number stays where it was, so the user sees a mix of stale and filtered jobs. Also, choosing a single-level salary option keeps the previous upper salary bound instead of clearing it. Every filter change should replace the list with page one of the new results and apply exactly the chosen salary range.

Right now the three picker callbacks only store the new filter value (industry, SALARY_Start/SALARY_End, mBusiness) and call getInfo. They never touch isLoadMore or page. After a load-more, isLoadMore is probably still true and page is above 1, so myConcernSuccess appends the new filter's result to the old list and the request asks for a later page. The doc comment on myConcernSuccess even states this behaviour. The fix is to set isLoadMore = false and page = 1 in each picker callback before getInfo. Those are the only places a filter changes, and myConcernSuccess already relies on isLoadMore to decide whether to replace or append. Resetting there keeps the success handler unchanged.

The salary logic has its own problem. The two checks on item1Key overlap: `!= -1` and `!= 0` together store any key, including -1. I'm tightening the second one to `> 0`. The first check still stores everything except -1, so the outcome becomes "store unless -1", and the comments should say that plainly. For the upper bound, a one-level choice passes item2Key -1, and the old guard kept the previous SALARY_End. Picking "10k+" after "5k–8k" would then still cap the results at 8k. Assigning item2Key unconditionally lets -1 through. I expect getInfo to treat -1 as no upper bound, but I still need to check how getInfo builds the request.

A test should load more, change each filter, and confirm the list is replaced and page 1 is requested. It should also pick a two-level salary range and then a one-level one, and confirm the upper bound is cleared.